The index filter panel (the "筛选" header row with its trailing icon button, the "指数类型" title and the chart container below it) has to build against the current chart screen code. The trailing action slot it reads from ChartScreens and the themed container helper it calls no longer match what this file expects. The panel should render exactly as it does now, with the same layout, colours and chart drawing.

The content function builds a row holding the filter label, which takes the remaining weight, and an IconButton whose icon is ChartScreens.TrailingActionSlot, stored in a local typed as ComposableLambda. Below the row it renders the title and then wraps the chart in AbstractValueEncoder.renderThemedContainer, passing a full-width modifier, null, a composable lambda built from TabLabelContent, the composer and 3078. Elsewhere in ChartScreens the index state type has been renamed to IndexComparisonSetupUiState, and the slot's declared type appears to have moved as well, so the ComposableLambda local probably no longer type-checks. The themed container call most likely needs to go through the entry point that actually defines it, which is f7.c_2.G, even though that name is unclear.

I am keeping the arguments, group keys and changed flags exactly as they are and only retyping the local as r0.a_2 and repointing the container call. That way the composer bookkeeping stays consistent with the surrounding groups. I still need to check that IconButton.render accepts r0.a_2 in that argument, and that G has the same parameter order. The test that matters is a successful build plus a check that the filter panel still shows the label, the icon button, the title and the chart.